The test classes each carry their own copy of the same plumbing. There is a private "run this request and wait for the callback" helper, along with code that places an order or posts a worker join to the stub server, and the helpers go by different names (call, net). In this network-rules test the private helper hands back either the parsed data or the failure message. Elsewhere a request is expected to succeed. I want one shared set of test helpers that every test uses. The tests should read consistently and stop drifting apart, and a test that expects success should fail loudly when a request fails.

In this test class a private static call method takes a Consumer of ReqCallBack<BaseNetData>. It passes in a callback that stores either the BaseNetData from onReqSuccess or the String from onReqFailed, waits on AppHost.waitFor until something arrives, and returns it as Object. The tests depend on that loose return type. The login-rule test expects a 401 "请先登录" result to come back as data rather than throw. The unreachable-server test compares the result directly to the failure text "网络连接失败，请稍后重试". Other test classes copy this helper under their own names and also hand-roll order creation and worker/join posts.

I'm moving the helper into the AppTest base class as answer, which keeps exactly the current "data or failure message" behaviour. Next to it goes a stricter call that throws on a failure string and asserts isOk. The strict version is the name most test classes want. Here it would break things, because this class checks refusals and network failures on purpose. So every use in this file switches to answer, and the private copy and its now-unused ReqCallBack and Consumer imports go away. Keeping a private helper called call would not compile, because a private static method cannot hide the inherited protected one, so deleting it is cleaner than renaming it locally. The other test classes move to the shared call, ctx(), newOrder and join in the same sweep.

The edge case to keep in mind is that answer still waits until out is non-null. A callback that never fires still depends on AppHost.waitFor giving up. The assertions in this file must stay as they are. The first updateUserInfo returns 401 until getServerTime has run, and after that it isOk. A stopped server yields the failure text, and the server restarts in the finally block. If these tests pass unchanged, the shared answer behaves the same as the private helper did.